The vehicle repository's method names contradict how they are used. The call that makes a VIN the active vehicle reads as "unlink", and the call that reloads the vehicle list reads as "clear cache". Callers that switch or reload vehicles are hard to follow and easy to misuse, so the names should say what each call does.

Here, tryToSelectVehicle takes the role's vinCode and calls vehicleRepository.unlinkVehicle, and its success handler reloads the vehicle list. The reload path first disposes vehicleListDisposable, then subscribes to clearVehicleCache and logs "vehicle list success". The same mismatch appears in most switch flows: the role management view models, notification screens, theft alert, vehicle dialog, FOTA and switch-car all chain unlinkVehicle(vin) with andThen(clearVehicleCache()) to select a vehicle and refresh the list. The methods are named for side effects that the callers do not treat as the point.

I plan a pure rename to selectVehicle and fetchVehicleList, applied in the repository and at every call site. Call order, threading, and the dispose-before-resubscribe behaviour stay as they are. I'd rather not keep the old names as deprecated aliases, since the callers probably all live in this project. Nearby comments that still say "unlink" or "cache clear" need a look. Tests that mock the repository need the new names. They should pin down that tryToSelectVehicle passes the role's VIN to the select call, and that a second reload disposes the first subscription.